The code is cluttered with casts to types that the expressions already have, such as casting a component array element to BComponent. These hide which conversions actually matter and draw compiler warnings. Remove such redundant casts across the project without changing behaviour.

In BMacro, three casts restate types the expressions already carry. Each element of the array from getChildComponents() is cast to BComponent before start() is called. The result of BUtilityClass.getRootLibItem(this) is cast to BILibItem. logicBlock is cast to BComponent before getSlotsArray(). I expect each of these to compile without the cast, which would mean getChildComponents() returns BComponent elements, getRootLibItem returns BILibItem or a subtype, and logicBlock is already declared as BComponent or narrower. If any of that fails to compile, the cast was a real narrowing and has to stay. An upcast or identity cast does nothing at runtime, so nulls, the IDeviceMode instanceof check and the slot loop behave exactly as before.

The same cleanup goes across the other files: the (Object) casts before instanceof in BApplicationLogic, the ((BInputPoint)this) casts in BInputPoint, and the BComponent recasts in BOnlineDebuggingThread. Casts that genuinely narrow, like (BILibItem) on getParent() in BEULADialog, stay. There is no behaviour for a test to pin down beyond the build succeeding and the existing tests still passing.